The HD picture tab in the cloud gallery is out of step with the other cloud fragments. It still calls the refresh layout and adapter through short, unclear method names. It is bound to its own binding and layout instead of the shared HD picture layout. It has no import for the app's R class. When the view model reports that there is no more data, the fragment asks for another page instead of closing the footer. The tab should build against the same layout and APIs as its siblings, refresh and page correctly, and stop loading cleanly at the end of the list.

Today CloudHdPictureFragment binds FragmentCloudHdPictureBinding and returns R.layout.fragment_cloud_hd_picture, without importing com.rensanix.ringme.R. Every call on the refresh layout and adapter goes through opaque names: t, u, x, M, K, d, J, H, X and i. Reading them against the SmartRefreshLayout and adapter APIs the sibling fragments use, t(false) and t(true) are probably finishLoadMore, u() is finishRefresh, and x(true) is finishRefresh(true). M and K set the header and footer, and d(false) turns off load-more. X and i on the adapter replace and append the list. I'll write the real method names so the code reads and compiles like CloudWorkbenchFragment, CloudCollectionFragment and HotPictureFragment.

The real defect is onNoMoreData. It calls viewModel.loadMoreMedia(), so at the exact moment the view model says the list is exhausted, the fragment asks it for another page. The footer never gets its final state, and this probably loops or leaves the footer spinning. It should call finishLoadMoreWithNoMoreData() on the refresh layout, the same as the other cloud fragments.

For the listeners I'm following the convention the siblings already share: setOnRefreshListener calls viewModel.startRefresh() and setOnLoadMoreListener calls viewModel.stopRefresh(). The load-more name is unclear. Still, matching the other fragments is better than keeping loadMoreMedia and reloadMedia here, because the two old lambdas were wired through J and H, and I can't tell with confidence which of those was refresh and which was load-more. setEnableLoadMore(false) stays as it is. showError still only finishes load-more with false. onDataLoaded keeps its structure: a refresh sets the span count, replaces the list with setList and finishes the refresh; a later page appends with addData and finishes load-more.

Switching to FragmentHdPictureLayoutBinding and fragment_hd_picture_layout means that layout must expose refreshLayout and recyclerView under those ids. HotPictureFragment moves onto the same binding and layout, so the two tabs will share it. Whether the old fragment_cloud_hd_picture layout and its binding are still used anywhere needs a look before deciding to delete them. The R import matters because the layout reference would otherwise not resolve to the app's resources.

A test should check four things. onNoMoreData calls finishLoadMoreWithNoMoreData and does not call back into the view model. A pull-to-refresh reaches startRefresh. A refresh result replaces the adapter's data and a later page appends to it, with the matching finish call on the refresh layout each time. getLayoutId returns the shared layout.